The quiz test checks that a wrong answer plays the wrong-answer sound, but it never checks that the correct-answer sound stays silent. It also cannot tell whether the sound was played before the click. The test should prove that a wrong answer plays only the wrong sound.

Right now the test clicks the false button and asserts that R.raw.wrong was played on the shadow of SoundEffects.soundPool. That shadow records every play. Anything played earlier in the test, or by an earlier test sharing the static pool, would make the assertion pass without the click doing anything. The test also says nothing about R.raw.correct. A handler that played both sounds, or the wrong one next to the right one, would slip through.

I plan to call clearPlayed on the shadow just before clicking the false answer. That way the check looks only at what that click causes. After the click I will also assert that R.raw.correct was not played. This is better than counting plays or checking order, because it pins down the exact behaviour we care about: a false answer plays the wrong sound and never the correct one. The later check after the true-button click probably needs the same clearing treatment, but that is a separate matter.